When someone logs in by phone with WeChat linked, a WeChat nickname that contains a space or an "&" does not reach the member record intact. The stored nickname should match exactly what WeChat supplied, since users see it as their display name.

The login test for `getloginphonewxunid` only ever sends the plain nickname "微信昵称", so it cannot catch how other characters are sent. The face URL already carries a space ("https://img.example/f 1.png") and the test asserts `m.faceurl` comes back unchanged, so that field is probably encoded on the way out. The nickname probably goes into the request raw. If so, an "&" would start a new parameter and cut the nick short, and a space may be mangled. The right fix is to encode the nick the same way as the face URL, not to strip or replace characters, because users expect their real name.

While I'm there, I should check whether the other values in the same call (phone, code, openid, unionid) go through the same encoding. The test should log in with "微信 昵称&1" and assert that `m.nick` matches it exactly. It should keep the existing checks that the wrong-code attempt still yields "验证码错误" and that `wxunid` and `faceurl` are stored correctly.